The analyzer screen's code carries casts that do nothing: the quarter label for the "Q" x-axis text is cast to int even though the month division already produces a whole number, and the percentage passed to the ratio formatter is cast to float again. These trigger redundant-cast warnings and clutter the code. Clean them up without changing any displayed labels or percentages.

In the three chart-building blocks, case 3 builds the quarter label as "Q" plus shiftedTime.month divided by 3, plus one. That division is wrapped in an (int) cast. The month field is probably already an int, so the division truncates as integer division anyway and the cast changes nothing. Later, when composing dataX for the selected slice, percent is cast to float before MoneyDroidUtil.getRatioText(percent, 2). percent is probably already a float, which makes that cast redundant too. I should confirm both declared types before dropping the casts. If month were a float or double, removing the cast would turn "Q1" into something like "Q1.33". If percent were a double, the call might resolve to a different overload or fail to compile.

Once the types are confirmed, I simply drop the casts in all four places and keep the same expressions. I am not rewriting the quarter logic into a helper, because the goal is only to remove the warnings with no change in behaviour. A quick check should pin down that January, April, July and October map to Q1 through Q4, with December still Q4. The percentage label text should read exactly as before.